The handler that carries background results back to the order screen cannot be used with the current order activity. It expects a progress dialog, a balance checkbox, a balance-fetch method and a success callback that the activity does not have, and it uses a number formatter the app no longer relies on. The gift-card (balance) payment flow should work end to end. Loading the balance should show it with two decimals. If the balance covers the amount, the other payment options should be hidden. After a successful payment, the loading indicator should close before the balance reloads and the result page opens.

The handler switches on message codes. 784 and 786 dismiss the dialog and show a toast. 785 writes the balance into the cached member and moves to the result page. 788 reveals two fallback layouts. 789 prints the balance and then either hides the other payment rows or, when the balance is short, warns and disables the pay button. 799 fetches the balance in mode 1. 888 reacts to the balance-payment reply. Each of these branches goes through members of OrderActivity: progressDialog, findView, balancePayCheck, fetchBalance and onPaySuccess. The activity instead exposes findViewTyped and optionOneCheck, the checkbox that represents balance payment. It is probably also meant to provide loadingDialog, loadBalance and processPayment. So I am renaming every reference in the handler to match the activity, not adding aliases to the activity. The activity already has its own naming, and a second set of names would only confuse things.

The activity side has to follow. optionOneCheck has to lose its private modifier so the handler can reach it. otherPayLayout and balance have to become package-visible fields, and otherPayLayout has to be bound in onCreate. The pay button now goes through toPay(v). That means processPayment becomes the step the handler calls once 888 reports a real reference. I still need to check that processPayment does what that step requires and that loadBalance(1) leads to 785. The formatter moves from util.NumberFormat to app.util.PreciseMath.twoDecimalFormat. I need to confirm that this field exists and formats a double the same way, with two decimals.

There is one behavioural fix beyond the renames. At 799 the loading dialog from the payment is still showing when the balance reload starts. loadBalance probably opens its own loading dialog, so the earlier one would likely stay up or get lost. Dismissing it first keeps a single dialog on screen at a time.

Some edge cases need care. The check in 789 is balance >= amount, so an exact match counts as sufficient and hides the other options. In both 789 branches the balance checkbox ends up checked. In 888, msg.obj is assumed non-null. An empty string or "-1" means the payment failed, and the handler does nothing. Tests should pin these down:
- 789 with a balance equal to the order amount hides otherPayLayout and checks optionOneCheck.
- 789 with a balance below the amount disables payButton.
- 888 with "-1" or an empty string leaves the screen untouched, and a real reference triggers processPayment.
- 799 dismisses the loading dialog before the balance reload.
- 785 stores the balance on the member in GsApp's userInfo before the result page opens.